On the local maintenance screen, tapping a discovered router that is in the normal local state does nothing useful. The user cannot log in to it. Local maintenance should let someone without an account confirm, enter the router's admin password, and land in the router settings.

At present clickDevice only has a branch for BROAD_DEVICE_SLEEP. That branch wires pswDialog's CheckRouterPwdInfoCallbak so that a non-empty password goes to checkPwd(pwd, device), and it shows the dialog. A device announced as BROAD_DEVICE_LOCAL never gets a login path there. So I am adding a BROAD_DEVICE_LOCAL branch in front of it. This branch first asks through yesNo (YesOrNoDialog.SelectCallBack). Only when the user confirms does it set up the same password callback and call pswDialog.show(device). A decline or an empty password does nothing. I reuse checkPwd rather than writing a separate login path, so the success handling stays in one place. That handling is probably the move to settings and the caching.

A test should go from the landing screen into LocalActivity. It waits for a router to be listed, taps its row, confirms the yes/no dialog, types the admin password and presses OK. It should then arrive in SettingActivity with the "Localconfig" flag true and UserCache's bound gateway SN set to the router's SN. I still need to check that checkPwd actually sets both of those.